The BLE device screen crashes when a permission request is interrupted, for example when the screen is rebuilt while the prompt is open. The result then comes back empty. The screen should ignore that empty result, stay quiet, and wait for the real answer to the prompt.

Today `BLEDeviceActivity.onRequestPermissionsResult` checks only that `requestCode == 1` and then reads `grantResults[0]`. When a request is cut short, the system delivers empty `permissions` and `grantResults` arrays, so the index throws. I add a `grantResults.length > 0` condition to the same guard. The empty callback then falls through doing nothing: no toast and no `initViews()`. The later real answer is still handled by the existing granted and denied branches.

I guard on the length rather than catching the exception. Checking `permissions` alone could still index into an empty results array. In `BleMeterTest` I feed an empty result with request code 1 right after the prompt is raised. I assert that the last toast is still the request message, which shows nothing new was posted. The following denied result must still produce the "not permitted" toast, proving the screen keeps waiting and reacts normally afterward.